The reader's click listener still relies on the old local `model.Link` and `model.Publication` types and on the activity's `viewPager`. The rest of the reader now uses Readium's shared publication types and the activity's resource pager. This listener should follow suit, so that opening the table of contents from the reader keeps compiling and points at the current chapter.

Today the listener imports `Link` and `Publication` from a local `model` package. When the TOC/bookmarks action is triggered, it takes the reading-order entry at the view pager's current item and reads its `href`. An out-of-range index throws, and the surrounding catch swallows it, so nothing opens. A null publication file name is replaced, so the fragment never receives a null content id. The related extension code now treats `readingOrder` entries as `org.readium.r2.shared.Link` and reads the page position from `resourcePager`. Keeping the old types and the `viewPager` accessor here would leave this class out of step and probably stop it compiling.

I'm swapping the two imports for the Readium shared ones and reading `getResourcePager().getCurrentItem()`. I'm keeping the cast, the `href` lookup and the try/catch as they are, so the out-of-range behaviour stays unchanged. `activity.publicationFileName` still needs a look to confirm it survives the wider migration. A test should pin down that pager position N opens the fragment with reading-order item N's `href`, and that a position past the end opens nothing.